The settings screen and several other classes route two unrelated things through one catch-all helper class: null-safe equality checks, and the Compose modifier that paints a background. This makes it hard to see what a call does and where it belongs, and it keeps that helper class growing. Equality checks should use the standard Kotlin runtime helper, and background drawing should come from a home meant for drawing modifiers. Behaviour must not change: the same dialogs open, and the same backgrounds are drawn.

In `SettingsScreen`, the composable body builds its root with `KotlinHelpers.background(LayoutModifiers.FillWholeMaxSize, ShapeColorHelpers.color(4027585560L), ShapeColorHelpers.RectangleShape)`. Later it reads `dialogState` and compares the string with `KotlinHelpers.areEqual` against "desvincular" and then "linkDono" to pick the unlink dialog or the owner-link dialog. So one helper class serves both an equality utility and a drawing modifier, and other classes use it the same way: `GnPlayerUtils` for profile-id matching and the countdown bar backgrounds, `ProgramaItem`, `DispatchFunction`, and `SpanStyle.equals`.

For equality I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. It is the standard null-safe two-object comparison in the Kotlin runtime, and the project already depends on `kotlin.*`. That beats keeping a local wrapper, whose existence only hides what the call is. For the background modifier I will move the call onto a drawing-modifier holder, so layout, shape/colour and draw helpers each sit in their own place. The arguments stay exactly the same. Every other caller has to be switched the same way, with its import, and I still need to search the project for leftover `KotlinHelpers.areEqual` or `.background` uses. Probably the old members can go once nothing references them.

The edge cases are nulls and types. `openDialog` can be null, and `activeProfile` may be null, which gives a null id. A null-safe `areEqual` returns false for null against a literal and true for null against null, as the old calls probably did. I should confirm that, because `SpanStyle.equals` depends on it field by field. In `DispatchFunction` an `(Object)` cast becomes redundant. Tests should pin that "desvincular" opens only the unlink dialog, "linkDono" opens only the owner-link dialog, and null or any other value opens none. They should also pin that editing a profile replaces only the entry with the matching id, and that `SpanStyle` equality still treats null fields as equal.